The server's success code, 100000, is typed out as a bare number in every response handler. That includes the current-city lookup in HomeActivity, ApiRequest, registration, search, club list, gym details and user settings. Nothing names the value, and changing it means editing every copy. The success check should come from one shared, named definition so that all screens agree on it.

In HomeActivity, the getCurrentCity callback treats the response as good only when `successful` is true and `aErrCode == 100000`. Only then does it parse the JSON array into `mCityList` and update the city name. The same literal is in ApiRequest's onComplete and in the onSuccess handlers of several activities, and ChoiceSearchActivity uses it as a switch case label. Nothing ties these copies together, so one typo or one missed edit would quietly make a single screen treat real successes as failures. I want a single constant, and ServiceAction in the http.api package is the natural home because the Retrofit API layer already lives there. It has to be a compile-time int constant, which means static final, or the switch case will not compile.

Behaviour must stay the same. The value stays 100000, and the HomeActivity check still requires both conditions. Every caller needs the new import and the comments reworded to match. A test should confirm that the constant equals 100000, and that getCurrentCity fills the list for that code and ignores any other code.